Session-cached runtimes are handed back without re-initialisation, so a second call in the same session sees leftover variable state from the previous call. INSTANCE should still reuse the cached runtime, but every caller should get one whose variables start fresh.

Today INSTANCE in ICCS_ISF_RETURNS_FIELDS_cl asks the session with getRuntimeCache for a cached runtime. It builds a new one and calls init only when the cache returns null. A cached instance goes back untouched, so whatever its variables held from the last invocation carries into the next. The doc comment even says this: init runs only on a newly built instance.

The fix is to run init on whichever instance INSTANCE returns. init creates the variables of a new instance and resets those of a cached one. I keep the cache rather than always building a fresh object, because reusing the object per session is the point of the cache. Only the initialisation needs to happen every time.

The same pattern lives in many other generated runtimes, such as NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, IN2TFS_AC_cl and CONV_BULK_STO_G9_cl. Each needs the same treatment, and each doc comment needs rewording. Files with an early return on a cache hit must call init before that return.

A test should fetch INSTANCE twice in one session, changing a variable in between. It should assert that the same object comes back and that the variable is reset.